The attachment clone request handler validates each change by calling an opaque, single-letter Kotlin stdlib helper, `ArraysKt.l`, to test whether the change type is among the allowed attachment event kinds. That name does not say what it does. The call should use the readable stdlib name so the validation is clear and matches the rest of the codebase.

Right now the loop over changes rejects the whole response unless each change's marker equals `request.marker` and its type appears in `AttachmentEventKinds.kinds`. The membership test is written as `kotlin.collections.ArraysKt.l(...)`. Nothing in the handler explains what `l` means, although its use here implies a contains check. I'll call `ArraysKt.contains` instead. The semantics stay the same: the marker comparison, the negated condition and the construction of `kindNames` for the rejection are untouched.

The same renaming belongs across the project. `ArraysKt.l` becomes `contains` in the SytaBex handler and in MapDiffFunction. `ArraysKt.t` becomes `toSet` in the error-code and state sets. `CollectionsKt.f` becomes `listOf` in FolderAddHandler2. Other call sites of these short names still need a look. A test should confirm that a change with the right marker and an allowed kind passes. It should also confirm that a wrong marker or a disallowed kind still produces the rejection listing the allowed kind names.